In the BOUNCE definition's settings panel, the "Sila tlumenie podskoku", "Sila boczna" and "Sila boczna podskoku" sliders do not each get their own row. They seem to pile into one shared container, so the panel looks wrong. Each slider should sit on its own row, as the layout intends.

Each slider block in `BOUNCEDefinition` builds a `SliderField` into the local `tt` and then adds it to `t`, followed by `t.row()` calls. The problem is that these three blocks never get a new table. They keep filling the same `tt` instance that was used before them, so several sliders land in one table. That one table is then added to `t` several times. In scene2d, re-adding an actor that already has a parent probably detaches it from its earlier cell. The result is empty rows, with all the sliders crowded together in the last spot.

The fix is to assign a fresh `new Table(skin)` to `tt` before each of these three `SliderField` constructions. `CARTOONPlayerJumpDefinition` has the same pattern with `t2`, so it gets the same fix. I could instead create a separate local variable for each block, but reassigning `tt` keeps the code consistent with how the surrounding blocks are written. The `onSetValue` callbacks and the slider ranges stay as they are. A check should confirm that each slider's row in `t` holds its own table, and that every slider is visible in its own row.